The horoscope list fragment keeps scroll state in fields whose names say something else. `loadedCount` actually holds the last visible item position. `scrollOffset` actually holds the position at which an interstitial ad was last shown. The scroll listener's doc comment speaks only vaguely of "two counts". I want the names and comments to say what the values really are, with no change in behaviour: one interstitial per new multiple of ten.

On each `onScrolled` call, the listener copies `getItemCount()` into `fragment.totalCount` and `findLastVisibleItemPosition()` into `fragment.loadedCount`. It shows an interstitial through `MainActivity.showInterstitialAd()` when that position is a non-zero multiple of ten and differs from `fragment.scrollOffset`. It then stores the position in `scrollOffset` so repeated scroll events at the same position do not show the ad again. Neither name fits: nothing is "loaded", and nothing is an "offset". I'll rename the fields in `RecyclerViewFragment` to `lastVisibleItem` and `lastAdPosition`, and keep the guard exactly as it is. The check stays `% 10 == 0`, `!= 0`, and not equal to the last ad position. I'll also rewrite the class comment and the inline comment to say "position" rather than "count".

The fields are package-private, so other users need checking. The category list test reads both fields and must be updated to use the new names. Its assertions stay the same: after scrolling until the position reaches at least ten, both values equal 10, and one more small scroll leaves the ad position at 10. That still pins down the once-per-multiple behaviour.

While I'm in the fragment, I'll rename `nativeAd` to `nativeAdsManager`, because it holds a `NativeAdsManager`. That means updating the two runnables that build `NewsAdapter`. I'll also drop the unused `SharedPreferences` lookup and the unused `messages` list in `loadItems`, along with their imports.